Pages built on the shared title-bar fragment each wire the title bar differently: different setup calls, different ways to hide the right-hand button, and different fields for the host activity (mActivity in some, context in others). The fans contribution ranking page should use the same title-bar setup, menu hiding and activity reference as the other pages. One consistent way makes these pages easier to maintain and keeps their title-bar behaviour the same.

Today initViews in FansContributeFragment calls initTitle(), hides the right button with hideRight(), and then sets the title "粉丝唱豆贡献榜". The adapter, the EmptyLayout and FansListProtocol are all built from mActivity. The base title fragment is being reworked. Its single setup call looks up the title bar in the fragment's view. It makes the back button finish the page, a tap on the title scroll to top, and the menu button open the options menu. It shows the menu button only when hasMenu() is true. The host is exposed as activity. The other title pages are moving to this too, so the old calls and the mActivity field will not be there for this page. That is why I switch it now.

I call the new setup and then hide the menu explicitly with setMenuVisible(false). This keeps the page's current no-menu look whatever hasMenu() returns. Overriding hasMenu() would also work, but the explicit call matches the exchange pages. The setup reads getView(), so I need to check that initViews runs only once the fragment's view exists. The page does not override getContentListView(), so a tap on the title should do nothing here. A test should pin down the title text, a hidden menu, back closing the page, and the list loading and the error-view retry still working.